The home screen never tells people that a newer version of the app is available on Google Play, and an update that was already started and then interrupted is never picked up again. Users stay on old builds unless they go to the store themselves. When Play offers an update, the home screen should show it: a card in the drawer and a dot on the header. Tapping the card, or the update message or changelog, should start Play's immediate update. An update already in progress should resume when the screen opens. The home screen also has to hold the ad-consent state and form so that the consent flow can run from it.

Right now `DialerActivityv2.onCreate` inflates the layout, sets the toolbar as the action bar, stores the bottom navigation and calls `setUpNavigation()`. Nothing in the activity asks Play about updates. No launcher exists for an update flow, and the drawer (`binding.homeDrawer`) has nowhere to show an offer. The activity also has no consent members. The new `loadConsentForm()` extension in `app.handlers` assigns `consentForm` and reads `consentInformation.consentStatus`, so without them it cannot compile.

I'm adding the update manager to the activity as a `Lazy<AppUpdateManager>` built with `AppUpdateManagerFactory.create(this)`. No Play connection is made until something asks for one, and the companion can reach it through `.value`. The result launcher has to be registered as a property initializer with `registerForActivityResult(StartIntentSenderForResult())`, because registering later than the activity's creation is not allowed. A cancelled or failed update only needs a log line here. Since the flow is `IMMEDIATE`, Play takes over the screen, and it is probably enough that the next check can offer the update again.

`checkForUpdate()` asks for `appUpdateInfo` and gives the answer to two `DialerUpdateHandler` instances. Mode 0 resumes an update already under way, and mode 1 shows the drawer card and the header dot. I am keeping that logic in the handler class rather than inlining it, so the activity stays thin, which matches how `app.handlers` already holds the home screen's other behaviour. The answer arrives asynchronously, so the success listener returns early when the activity `isFinishing || isDestroyed`; otherwise the handlers would touch views that are gone. A device without the Play Store, or without the update classes, must not crash the home screen. That is why I catch both `Exception` and `LinkageError` around the call, and the task's failure listener only logs.

Order matters in `onCreate`. The update card is inflated into `binding.homeDrawer` through `UpdateCardBinding.inflateInto` before navigation is set up, and `checkForUpdate()` runs last, so the card binding exists before any answer can reach the mode-1 handler. I'm keeping `updateCardBinding` nullable so that handler code has to cope with it not being there.

The update is started from several places: the card, an update message and the changelog. So I'm putting a `@JvmStatic startAppUpdate(info, activity)` on the companion, next to the other static helpers. A null info returns at once, and exceptions from `startUpdateFlowForResult` are printed, not thrown, because a stale info object can be rejected. The flow always uses `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE)`. I'm calling Play's own manager directly rather than the `app.util2` wrapper interface of the same simple name. Imports have to be watched so the two `AppUpdateManager` types don't collide. For consent, `consentInformation` is a lazy `UserMessagingPlatform.getConsentInformation(this)`, and `consentForm` is `lateinit` because only the form loader sets it.

Elsewhere, `DialerUpdateHandler` and `UpdateCardBinding` must exist with the constructor and inflate shapes used here. The build needs the Play app-update and UMP dependencies. The card, message and changelog click paths should call `startAppUpdate`. A test should pin down a few things. No handler runs when the activity is finishing or destroyed by the time the info arrives. `startAppUpdate(null, …)` does nothing. A non-OK launcher result is only logged. A missing update service leaves `onCreate` completing normally with the card inflated into the drawer.